The video playback fragment no longer builds against the current code around it. The playback view model now exposes its comment list and its LiveData events under different names. The share sheet has moved into the shared mvvm widget library, and that version no longer takes the video id. I want the fragment to work with these current APIs and keep its behaviour: pause and resume, the input box, the share sheet, comment loading and deletion, follow changes and video deletion. Saving a video to the device will also need storage access, so the fragment should be able to ask for it.

Today the fragment wires itself to the view model through `viewModel.events`. It observes fields such as `pauseOrResumeEvent`, `showInputEvent`, `shareEvent`, `finishFragmentEvent`, `personalDialogEvent`, `commentsEvent`, `integerEvent`, `loadMoreCompleteEvent`, `refreshEvent`, `refreshCommentsEvent`, `commentCountEvent`, `deleteVideoEvent`, `focusChangeEvent` and `enableLoadMoreEvent`. The comments adapter is fed `viewModel.commentsData` directly. Both delete callbacks edit that list in place and then call `videoCommentDelete`. On each share event the fragment builds a `ShareDialog` from `unnamed`, passing the video id as a string, the owner's user id, the activity and a `VideoActionListener`. None of this matches the view model and widget library as they now stand, so the fragment has to follow them.

The comment list is the easy part. It becomes `viewModel.comments`, and everything else stays as it is: the adapter still gets the live list, and the range checks (`size() <= position` for top-level rows, parent index only for child rows) are unchanged. For the events I map each observer to its current field: `favoriteChanged`, `inputRequested`, `moreRequested`, `fragmentChanged`, `replyRequested`, `commentsLoaded`, `retryCount`, `hasMore`, `listLoaded`, `commentAdded`, `infoLoaded`, `videoDeleted`, `dataChanged` and `commentsLoading`. I keep the observer bodies and the generic types (Boolean, Fragment, Integer, the comments list) exactly as they are, so the compiler catches a type mismatch. Several new names do not obviously describe what the old observer did. `favoriteChanged` now drives the pause/resume handler, and `commentsLoading` drives the load-more toggle. So I still need to check in the view model that each field is posted at the moment the fragment expects. A field that matches in type but not in meaning would compile and then misbehave quietly.

For sharing I switch to `DialogVideoShare` from `com.alvino.mvvm.widget.dialog.video` and change the field type to match. Its constructor takes the owner's user id, the activity and the listener, but no video id, so the `"" + data.getId()` argument goes away. `VideoActionListener` now extends `DialogVideoShareListener`, so the existing anonymous listener, with `copyLink` and the other actions, can be passed as it is. I prefer this to keeping a local copy of the old dialog: one share sheet in the library is the direction the surrounding code has already taken. Whatever the dialog needs the video id for probably has to come from somewhere else now, and the dialog class still needs a look to confirm that.

Saving a video to the movies folder now needs write access to external storage. So I add a small private helper, `applayPermission(int requestCode)`, which calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE`. Because the call goes through the fragment rather than the activity, the answer comes back to the fragment's `onRequestPermissionsResult`. That handler, and the place in the save action that calls the helper, still need checking; otherwise the request fires and nothing acts on the result. The helper name is spelled oddly, but I keep it as it is so that any call site in this fragment still resolves.

Some edge cases remain. `viewModel.video.get()` is still read without a null check when the share event fires. The child delete path still range-checks only the parent index. It also never notifies the adapter, unlike the top-level path. I am not changing any of that here.

A test should check three things. Each renamed event still triggers its handler: posting to `favoriteChanged` pauses or resumes, and posting to `moreRequested` shows the share dialog once. Deleting a top-level comment at an index at or past the size does nothing, while a valid index removes the row from `viewModel.comments` and calls `videoCommentDelete` with that id. Finally, the save action asks for storage permission before any download starts.